SecureStorageCodec no longer compiles. Its storage helpers and the cipher payload accessors it relies on have moved or changed shape. The codec should build against the current secure-storage package so that reading and decrypting stored files works again.

SecureStorageCodec still imports StorageConstants, hasKeyAlias and readStoredFile from a bare storage package. The helpers it needs now live under app.securestorage, next to DataFormatTags, HexCodec and SecureStorageData, which are already imported from there. The file reader is now called getStoredFile; the neighbouring SecureStorageImpl is being moved to that same name. In the decrypt path the codec reads cipherPayload.iv and cipherPayload.data as properties. I'll switch those to the getIv() and getData() calls, which probably means CipherPayload exposes plain getter methods rather than Kotlin properties. That still needs a look.

The fix is to repoint the imports and rename the calls, not to add a local shim. A shim would leave two names for the same reader. The logic stays the same: CryptoEngine.decrypt gets the same arguments, a nonzero returnCode still throws, and the first four characters of the stored data still pick the version. A test should check that a stored file written earlier still decrypts, and that the unsupported version tags are still rejected.